The codec listing misbehaves when one decoder handles several video types. A hardware AVC decoder that also decodes HEVC is listed again for each video type it supports, and each of those entries can take the capabilities of the type it was found under instead of its own. The listing should show each AVC or AV1 type once, with that type's own capabilities. Separately, a stats payload that fails partway through parsing is still passed to `onStats` as if it were complete. Listeners should hear only about stats that parsed fully. The tests need to cover both behaviours.

In the codec enumeration, the outer loop goes over a codec's types and skips any that are not video. For each video type, an inner loop goes over `mci.getSupportedTypes()` again and keeps any mime equal to AVC or AV1. It never checks that this mime matches the outer type. So a decoder that supports AVC and HEVC passes through the inner loop once for AVC and once for HEVC, and both passes pick up the AVC mime. The codec shows up twice. On the HEVC pass, whatever capability lookup follows probably uses the outer type, so the AVC entry gets HEVC's data. The fix is to require that the inner mime equals the outer type, and also to keep the AVC/AV1 filter. I prefer this to removing duplicates afterwards, because the second pass should never produce an entry in the first place. Dropping the inner loop would also work, but the narrower condition keeps the structure as it is and states the intent plainly.

The current test fixture can't reveal this. Every codec registered through `addCodec` has exactly one capabilities object, so `getSupportedTypes()` always returns one type and the inner loop runs once. I'll give `addCodec` a trailing varargs of extra mime types. It will build one `CodecCapabilities` per type, starting with the primary mime, and pass the whole array to `setCapabilities`. Video types get a 1920x1080 video format and the colour format. Audio types get a 48000 Hz stereo format, the same as before. Since the parameter is varargs, none of the existing calls need to change. Then I'll register `OMX.vendor.avc.decoder` with HEVC as a second type, with a comment saying what it guards against.

There is an edge case in the fixture. The extra capability entries reuse the same profile, level and colour format as the primary one. For this decoder that means the AVC baseline profile and level 512 for HEVC too. So what separates the two entries is mostly the mime and media format. The codec-list assertions that already exist need checking to confirm they would fail on a repeated entry for this decoder. Any assertion about capabilities should key on the type, not on profile numbers that happen to match.

For stats, the handler catches `JSONException`, converts it to a string and drops it, then falls through to `this.state.listener.onStats(...)`. So a truncated or malformed payload reaches listeners as though it were complete. The fix is to return from the catch block. Fields assigned before the failure keep their new values on `player.stats`. That is acceptable, because only the partial read is discarded as an event. The comment there needs updating to match.

The stats test currently says the opposite, so it has to change. I'll rename it to say the partial read is kept but not reported. With the first payload, `hasVideoStream` is true but no video fields are present. The test should assert that no events arrive, and then read `player.stats` directly: `durationTime` is 7, there is one stream, and it is an AUDIO stream. The `streams()` element needs a cast to `OctopiPlayerStatsStream` to reach `type()`, because I'm no longer going through `lastStats()`. The input "not json" must also produce no event. The part after the listener is removed stays as it is.

The same round of work also puts a lock around the resize hand-off between `requestResize` and `onDrawFrame`, and limits the detach path to non-edit mode. Neither affects these tests. Only the stats test and the codec fixture here are changed.